When the home list adapter has no data it still reports ten rows, so the list tries to draw rows that do not exist. Also, handing the adapter the same list it already holds wipes that list, leaving the screen empty. An empty adapter should show nothing, and re-setting the current list should keep its items.

Today getCount in HomeAdapter returns foodDatas.size() when the list exists, but returns a hard-coded 10 when foodDatas is null. Any later row lookup against a null list would then have nothing to read, so the honest count is 0. setData always calls foodDatas.clear() before assigning the new reference. When a caller refreshes by passing back the same list object it got from the adapter, or one it has filled in place, clear() empties that very object. The adapter then notifies with an empty list and the data is lost.

I could drop the clear entirely. But the existing behaviour of emptying a different, old list may be relied on elsewhere, so I keep it and only skip it when data is the same reference as foodDatas. A test should check that getCount is 0 with no data. It should also check that calling setData with the current list keeps its size, and that passing a new list still empties the old one.